The PIN-change-done screen and several sibling composables don't build against the real Compose runtime. They call composer helpers that the runtime doesn't provide: a trace marker object, a sentinel holder for the "nothing remembered yet" value, and an Int-specific change check. Those names don't exist in `androidx.compose.runtime`, so the module can't compile or be used. I want these screens to compile against the stock Compose runtime with their behaviour unchanged. The remember slots, skip logic and the rebuild-on-change rules for the layout policy, semantics and the finish button must all keep working as before.

Right now `PinChangeDoneScreen` does three things through names the runtime doesn't have. It calls `ComposeTrace.marker()` at the start and end of each composable body: the outer screen, the layout content lambda and the button content lambda. It takes the "empty slot" sentinel from `UiComposer.SENTINELS.empty()` and compares every `rememberedValue()` against it by identity. It asks `group.changedInt(257)` whether the level value changed before rebuilding the measure policy. The other files use the same pattern under yet other names, such as `Tracing.checkpoint()`, `TraceMarkers.checkTrace()`, `composerCompanion.empty()` and `group.write(x)`. So this is a project-wide mismatch, not a one-off.

The fix is to bind `UiComposer` to the real `androidx.compose.runtime.Composer` through an import alias and use that API directly. The alias means the many `UiComposer` parameter types and the lambda type `(UiComposer, Int) -> Unit` keep their spelling, and only the call sites change. The sentinel becomes `Composer.Companion.Empty`. I keep the local `sentinels` and `nodeSentinels` variables, now pointing at the companion, so the remember blocks change as little as possible. The nested lambdas can write `UiComposer.Empty` directly, because a companion member resolves through the class name. The Int check becomes the `changed(Int)` overload. Elsewhere, `write(x)` becomes `changed(x)`.

For the trace marker I use `isTraceInProgress()`. I considered inventing a local shim object that keeps the old names. I'd rather not, because it hides the real API and every file would depend on it. The bare call only queries whether tracing is on and discards the answer. It keeps a visible marker at the entry and exit of each body without making anything up. Full `traceEventStart`/`traceEventEnd` pairing would need keys and source info that these lines don't carry, so that needs a separate look.

The order of the remember slots is the main thing that must not move. The comments already warn that slots are read positionally, so every `rememberedValue()` / `updateRememberedValue` pair stays in place and only the sentinel expression changes. Identity comparison against `Empty` is still valid because it is a single object. The `measurerChanged or levelChanged` condition keeps its non-short-circuit `or`, and both `changed` calls are already evaluated into locals before it, so both always run and both slots are consumed. The same applies to `changedInstance(measurer)` being called a second time for the semantics lambda. The `shouldExecute` masks (`0x13` against 18, `3` against 2) stay the same.

Other things need checking. `group.consume`, `startReplaceGroup`, `skipToGroupEnd` and `shouldExecute` must still resolve once `UiComposer` is the real `Composer`. `shouldExecute` and `consume(CompositionLocals.localDensity())` probably need a look, since their signatures may differ from what this code assumes. The sibling files (`ErrorMessage`, `StepsPanel`, the `EsaTrade` work-site UI and others) need the same import and replacements so that they don't keep pointing at the old helpers.

For tests, the first requirement is that the module compiles against the Compose runtime. Beyond that, a composition test should pin down four behaviours:
- Recomposing the screen with the same arguments reuses the remembered `LayoutMeasurer`, scope and constraint set instead of recreating them.
- The `AnimatedImageView` factory runs once per view, while the update callback calls `play()`.
- Passing a new `onFinish` rebuilds the click lambda, so tapping the button calls the new callback and not the old one.
- A change in the helpers hash still triggers the side effect that flips the invalidation state.